When the network gives no answer, the 资源情况 and 资产情况 screens reached from the finance overview grid do not open cleanly. They should still open, with empty expandable lists and zero totals such as "耕地 0.00" and "固定资产 0.00". A village worker with a bad connection should see an empty screen, not a broken one.

The finance overview is a GridView. Cells 2 and 3 open the resources screen (list zyqk_list) and the assets screen (list zcqk_list). Both are ExpandableListViews filled from lists saved when the server answers. My guess is that the current code assumes an answer always arrives. The saved lists are probably left null, so building the adapter or the summary line fails, or the totals show nothing instead of a zero. I will check both activities for where those lists and totals are first set.

I would rather start the saved lists empty and format the totals from zero than guard each use in the adapters. That way the adapter reports zero groups and the summary reads 0.00 without special cases. The test makes the fetch fail by pointing http.proxyPort at port 1, where nothing listens. It resets host.current to the finance activity before each tap, so both cells are reached from the same grid. For each screen it asserts a group count of 0 and the zero-total text. I still need to check that the proxy property does not leak into other tests.